The tab indicators in CommunityActivity and several other screens set their mode with a bare `setMode(2)`. A reader cannot tell which mode that means. The calls should name the MagicIndicator mode they intend, so the code documents itself and does not silently depend on the library's numeric values.

Each `getIndicator` builds a `CustomIndicator` and calls `setMode(2)` before setting a fixed line width, height and corner radius. A fixed width only makes sense in the "exactly" mode, where the line is drawn at the set width rather than stretched to the title or its content. So the literal 2 probably stands for `LinePagerIndicator.MODE_EXACTLY`. I still need to confirm that `CustomIndicator` extends `LinePagerIndicator`, or at least accepts its mode values, and that the constant really equals 2 in the library version we use. If it does, swapping in the named constant changes nothing at runtime.

I'm using the library's own constant instead of defining a local one. That avoids a second source of truth. The same literal appears in ChoicenessActivity, AdiscountActivity, AllRabbitClassActivity, FinancingActivity and twice in DiscussionMyDetailsVideoActivity. I'll update all of them together and add the `LinePagerIndicator` import to each. No behaviour test is needed beyond checking that the indicators still render at their configured widths.